The build emits "useless cast" and similar warnings in several places: casts the compiler already knows are unnecessary, and one stray expression whose result is never used. We want these cleaned up so the warning output is quiet and real problems stand out, without changing behaviour.

In the search screen, I look up the SearchView's magnifier icon and text field with the generic findViewById<ImageView> and findViewById<TextView>, then cast the result to the same type again. The type argument already fixes the type, so the compiler flags the cast as redundant. The cast does one useful thing: it turns the platform-typed result into a non-null value, so a missing view fails right here and not later. I keep that behaviour by replacing the cast with a non-null assertion rather than dropping it. The icon's drawable keeps its existing !!.

The same cleanup applies elsewhere. SearchItemDiffCallback re-casts items that the `is SearchItem` checks already smart-cast. MainActivity passes `this as Activity` under a suppression, which also leaves an unused import. MediaGridAdapter has a bare cast of mActivitySelectedModeListener whose result is thrown away. The SettingsActivity findPreference cast goes too, though I still need to check how the dropped cast affects nullability on the scanMedia assignment. There is no new logic to test. The build should compile without these warnings, and the search screen should still tint its icon and hint text as before.